PkBaseDialog sets up its window and style with bare numbers: gravity 17, flag 8, sizes of -2, and style 2. A reader has to look each one up or trust comments that translate them. The code should read for itself. The dialog must still sit centred, still take focus, still wrap its content, and still use the no-frame style with ShareDialog. None of this behaviour should change.

Right now configureWindow, called from onActivityCreated, takes the dialog's window and does several things. It calls setGravity(17) and clearFlags(8), zeroes the decor padding, and sets both attribute sizes to -2. onCreate then calls setStyle(2, R.style.ShareDialog). The Javadoc and an inline comment explain when each step runs, and they also say what these numbers mean. That is the real problem: the meaning lives in comments that can drift from the code. The values themselves are correct. 17 is Gravity.CENTER, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, -2 is LayoutParams.WRAP_CONTENT, and 2 is DialogFragment.STYLE_NO_FRAME.

I'll swap each literal for its framework constant. That needs an import of android.view.Gravity; WindowManager is already in use here. STYLE_NO_FRAME can be used unqualified, which I assume works because BaseDialogFragment probably extends DialogFragment. I should confirm that, or qualify the name if it doesn't. I'll reword the comments so they keep the reasons (why this runs from onActivityCreated, why the style is set in onCreate) and drop the number decoding. The compiled values are the same, so runtime behaviour doesn't change. A test isn't really needed. A check that the window ends up centred, focusable and wrap-sized would confirm it if one is wanted.